Importing a desktop export whose sync type the app does not recognise should fail cleanly. The import screen should show its usual failure message, and the existing collection should stay untouched. That behaviour needs a test, so that an unknown sync type never partly overwrites or wipes the user's movies.

The import tests already cover a replace export. They pick a zip through pickZip, read back the screen's message, go back, and check the list titles via texts("listviewitemtitle"). What is missing is a case where the export's sync type is something the app does not handle. I build that from a real export instead of hand-writing a zip. I take desktop.exportReplace for "Ran:Drama", copy every entry into a new ZipOutputStream, and change the "<synctype>replace<" marker to "merge". I decode through ISO_8859_1 so any binary entries, such as a cover image, round-trip byte for byte. Only the XML text changes.

First I load a valid collection, "Alien" and "Heat". Then I pick the altered zip. The test asserts that the message is exactly "The import failed." and that the list still reads Alien and Heat. That pins down both parts: the error is surfaced, and nothing is replaced or dropped. Whether the import code already rejects unknown sync types still needs checking when this test runs.